The visibility flags on the aero chart have names that do not match what they control. For example, showHumidityLine toggles the wind curve and showRainLayer toggles temperature. This makes the drawing code and the checkbox wiring easy to misread and easy to break. Rename each flag after the curve it actually shows or hides. Behaviour and saved preferences should not change.

Right now the redraw path in AeroChartView gates each curve on a flag that names something else. showHumidityLine drives drawWind, showRainLayer drives drawTemperature, showTemperatureLine drives drawDewPoint, showWindBarbs drives drawHumidity, and showCloudFill drives drawWindCourse. showRainLayer also gates drawEnergy further down, after the wind list is rebuilt. The fragment even needs a comment to explain which stored key feeds which field. The mapping itself is correct. Only the names lie. So the fix is a pure rename in CloudChartView, with the fields becoming showWindCurve, showDirectionCurve, showTemperatureCurve, showHumidityCurve and showDewPointCurve. Every reader follows the rename.

I keep the stored preference keys (visible_wind, visible_dire and so on) exactly as they are. Renaming a key would reset a user's saved choice to true. Only the Java fields and the fragment's comment change.

drawEnergy must stay tied to the temperature flag, and it must still run after the list rebuild. I probably still need to check for other users of the old field names.

A test should toggle each checkbox and confirm that the matching curve, plus energy with temperature, appears or disappears, and that previously saved flags still load.